The Kuaishou draw-ad loading path keeps a redundant alias of the ad placement id, which makes the method harder to read. I'd like that duplicate dropped and the original value used directly. Behaviour must stay exactly the same: validation, error codes, and the id recorded on each returned ad entry.

Right now the method copies `adpid` into a final local, `finalAdpid`. It then uses that copy for the emptiness check, for `Long.parseLong`, and inside the load callback, where each `SemiNativeAdEntry` gets its `adpid`. The copy probably exists only because the anonymous callback captures the value, and older Java needed such captures to be declared final. Since Java 8, effectively final is enough. So I can use `adpid` directly as long as nothing in the method reassigns it. I still need to check that across the whole method, or the callback won't compile. Marking the parameter `final` would also work, but it isn't needed, and it would add clutter for no real gain.

Behaviour doesn't change. An empty id still fails with `-9999` and "ks", and so does a value that won't parse. Each returned entry still carries the caller's id. No other code needs to change. A test should load draw ads with a valid numeric id and check that every entry's `adpid` matches the input. It should also confirm that an empty id and a non-numeric id both still fail with `-9999` and "ks".